The code hands bare integer literals to Android APIs. It passes 0 as the shared-preferences mode, 1 as the Toast duration and 0 as the ProgressDialog style. Readers have to guess what these numbers mean. I want the named framework constants used instead so the intent is clear, without changing behaviour.

In Home, displayFirebaseRegId opens the "ah_firebase" preferences with mode 0 and shows a Toast with duration 1. loadQuizData sets the ProgressDialog style to 0. These values mean private mode, a long toast and the spinner style, but the code only says that through numbers. Elsewhere people added "0 - for private mode" comments to explain them. I replace each literal with Context.MODE_PRIVATE, Toast.LENGTH_LONG or ProgressDialog.STYLE_SPINNER. These are the documented constants for the same values, so runtime behaviour should not change.

Home is a Fragment, so it does not inherit MODE_PRIVATE the way an activity does. I qualify it through Context, and Home's imports still need a look to confirm Context is imported. The same pattern appears in Onbording_one, NewHome, NewMultiPolling, NewAboutPolling, NewAskQuestion, SplashScreen and FragmentIndividual. I fix them together and drop the comments that only explained the zero. No functional test is needed beyond checking that the module compiles and that preferences still read back the same values.